Two problems in the base activity. A delayed "please wait" dialog can still pop up after the work has finished and the wait was hidden, or after a newer wait replaced it, leaving a spinner nobody dismisses. Separately, hideActionBar does nothing on screens that use a toolbar set through setSupportActionBar. Both should behave as their names say.

Right now showWait creates a new daemon Timer and stores it in timer without touching the old one. The task waits 0 ms when immediate, otherwise 500 ms, then posts showWaitUI to the UI thread. If a second showWait comes in, the first timer is lost and still fires, so two dialogs can stack. If hideWait runs inside that 500 ms window, or just after the task has posted its runnable, the dialog still appears afterwards. Cancelling the previous timer covers the first case. It does not cover a runnable that is already queued, because cancel cannot recall it. So I capture the new timer in a final local, and inside the UI runnable I show the dialog only if timer still refers to that same instance. The check runs on the UI thread, after the fact, and is cheap. It only helps if hideWait clears or replaces timer, so I still need to look at hideWait, and probably add that if it is missing.

For hideActionBar, getActionBar returns the platform bar. It is probably null under an AppCompat toolbar, so nothing gets hidden. Switching to getSupportActionBar, keeping the null check, fixes it.

Tests should check three things. A non-immediate showWait followed by hideWait within 500 ms shows no dialog. Two quick showWait calls show only the latest message. hideActionBar hides the support toolbar.